When IM is already logged in, `loginTUI` in the onboarding view model returns without calling the caller's callback. Whatever is waiting on that callback never continues. That can leave the flow stuck. When IM is already ready, the caller should go on at once, as it does after a fresh login.

Right now `loginTUI` starts a coroutine and returns early if `TuiIMHelper.isImReady()` is true, and its own comment says the callback is not called in that case. If IM is not ready, it fetches a user signature with `LoginAboutRequest().getUserSign()` and only attempts an IM login when the signature is non-empty. On a login error the callback is not called either. The early return is the problem. Being already logged in is a success from the caller's point of view, but the caller gets nothing back, so the next step probably never runs.

The smallest fix is to call `callBack.onSuccess()` before returning in the ready branch. I'll also update the comment. I don't want to drop the ready check and log in again, because that adds a needless network call. The error path stays as it is for now. A test should open the onboarding screen with IM already ready and check that the flow moves past the step that waits on `loginTUI`.